The Goopay SDK has several problems in its payment flow. Initialisation crashes with a null pointer if the host app's manifest has no meta-data block, when it should report the missing merchant ID. Calling pay a second time registers the result receiver again. On Android 13 and later the receiver has to be registered as not exported. Payment flows should leave nothing stale behind.

Right now the init path calls `appInfo.metaData.get("goopay_merchant")` directly. If the app declares no meta-data at all, `metaData` is null and this throws an NPE before the merchant check runs. I'll guard for null and treat that case as a missing merchant, so `GoopayException.EXCEPTION_NOT_MERCHANT_ID` is raised as callers expect.

In `toGoopay`, `mReceiver` is registered on every call. Nothing I can see in this method removes an earlier registration first, so a repeated call probably stacks registrations. I'll call `unregisterMyReceiver()` at the top. It needs a look to confirm it tolerates an unregistered receiver. The broadcast is app-internal, so on TIRAMISU and later I'll pass `Context.RECEIVER_NOT_EXPORTED`. I'll keep the two-argument call on older releases, where that flag doesn't exist.

Other parts need to change alongside this. AliPayTools should send `SYSTEM_ERROR` for any Succeed code other than 90, so the flow ends and doesn't hang. The Unity bridge should report a `GoopayException` through its callback. The popup should dismiss even when the activity is finishing. Tests should check that the registered receiver's flags equal `RECEIVER_NOT_EXPORTED`, that a non-90 response ends as a request error, and that the loading popup is gone when the flow finishes.